The education module's dialogs, activities, adapters and views load their images through an `ImageLoader` class imported from the `unnamed` package. This dialog, which shows either one button or confirm and cancel buttons depending on `style`, is one of them. Image loading should go through Glide directly, as `GlideUtils` elsewhere in the component module already does, so there is one image stack across the codebase. While touching this dialog, the misspelled constructor property `contextDialg` should be renamed so it matches the `dialogContext` naming the sibling dialogs already use.

Today `InkIdiomDialog` uses `ImageLoader.with(contextDialg).load(...).into(...)` to fill its image views. In style 1 that is `ivTop` and `layoutSingle.ivIcon`. In style 2 it is `ivTop`, `layoutConfirm.ivIcon` and `layoutCancel.ivIcon`. The same `contextDialg` property also feeds `LayoutInflater.from` in `inflateBinding` and the `BaseDialog` superclass constructor. The call chain already has Glide's shape, so moving to `Glide.with(...).load(...).into(...)` keeps every call site's structure. Only the import, the receiver and the renamed context argument change. The `StringDecryptor` calls for URLs and labels stay as they are.

The same switch is happening in several other files: `GoldGeniusDialog`, `NoteBookDetailedDialog`, `HappyEntryDialog`, the Happy Play adapters, activities, `TitleCollectFragment` and `StepFiveGuideView`. Each file needs its own edit. A central helper would need these same edits anyway, plus a new abstraction nobody asked for. `GlideUtils` exists but only seems to cover background loading, so calling Glide directly is the smallest consistent step.

For the context, several sibling dialogs pass `dialogContext.applicationContext` to the loader. I'm keeping this dialog's existing choice of the plain dialog context rather than quietly changing lifecycle behaviour. Glide ties requests to the lifecycle of whatever context it is given, so a non-Activity context may behave differently from an Activity one. That is worth a look, but it isn't something to change here. The rename to `dialogContext` is mechanical, but it is a public `val` on the constructor. Any caller using a named argument `contextDialg =`, or reading that property, would break. I need to search the project for `contextDialg` before finishing, and probably any `InkIdiomDialog` construction site as well.

Besides the files already being edited, the remaining `unnamed.ImageLoader` imports across the project need to be found and converted. The education module's build setup also needs checking so that the Glide dependency is available to it on the compile classpath. `GlideUtils` living in component doesn't guarantee education sees Glide transitively. Once nothing references `ImageLoader`, it may be removable, but that is a separate decision.

For testing, the key outcome is that both styles still render their images into the same views and the click listeners still fire `onConfirm` or the cancel path as before. A UI or instrumentation check that opens the dialog with style 1 and style 2 and confirms the expected views are populated, with `layoutConfirm.root` invisible in style 1, would pin this down. A compile of the education module confirms the rename and imports are consistent.